The add-to-cart popup on the product detail page still loads its images through the old image loader and theme-resource classes, which the rest of the app is moving away from. The SKU thumbnail path is also fragile: it casts the loader's current strategy to one specific type, and the code itself warns that this cast throws if a different strategy is installed, so the popup can crash. The goods image and SKU thumbnail should load through the current image pipeline and brand theme, with the thumbnail still center-cropped and slightly rounded, and without depending on which strategy the loader holds.

Today the popup loads two images. The goods image is built with ImageOptionsBuilder (target view, URL, a placeholder from ThemeResources.imagePlaceholder(), ImageTransform(3, 2, 0)) and handed to ImageLoader.getInstance().load. The SKU thumbnail, shown when a SKU image exists, is a fresh ImageView. Its options carry ImageTransform(4, 2, 0) and a corner radius of b_2.h(context, 2), and they go to (loader.strategy as ImageLoadStrategy).loadImage. The comment above that says the cast throws when the strategy is anything else. That is the real hazard. If the loader is configured with another strategy, opening the popup crashes.

For the goods image I switch to the current wrappers: GlideLoadParams filled with imageView and url, handed to MultiDelegate.getInstance().loadImageIntoView inside an ImageRequest. The style now comes from ThemeHolder.brandTheme.imageStyle.createService() as the transformation, and the (3, 2, 0) values go into a GravityConfig set as transition. I am not mapping fields name for name. What createService returns and what GravityConfig does with those numbers are unclear to me, so I still need to confirm the goods image looks the same. In particular I need to check that the loss of the explicit placeholder is acceptable.

For the SKU thumbnail I could route it through MultiDelegate as well. But the only thing it needs is a cropped square with rounded corners. Calling Glide.with(skuImageView).load(skuImage).transform(CenterCrop(), RoundedCorners(b_2.h(context, 2))).into(skuImageView) expresses that directly and involves no strategy cast at all. CenterCrop goes first so the corners are rounded on the cropped bitmap. The (4, 2, 0) values have no Glide counterpart here, so I drop them and need to check the result visually. The layout params, the text fallback branch and the price highlight colour stay as they are.

The ThemeResources, ImageOptions, ImageTransform, ImageLoader and ImageLoadStrategy imports go away. The new wrapper, Glide and ThemeHolder imports come in. No other file needs to change. A test should open the popup with a SKU image while the loader holds a non-ImageLoadStrategy strategy and confirm there is no crash. It should also check that the thumbnail request applies CenterCrop followed by RoundedCorners with the b_2.h(context, 2) radius, and that the goods image request still targets detailToCartImage with goodsImageUrl.